The segment details screen's toolbar code carries comments and a defensive check in the share action that repeat what the menu setup already decides. I want it trimmed to the essentials, in line with the other segment details and underwriting cleanup, so it is easier to read.

Today `onShare` first calls `isShareMenuAvailable()` and returns early unless a segment is present and its URL is not empty. Only then does it build an `ACTION_SEND` intent with the segment's title as subject. The share item is probably only offered when `isShareMenuAvailable()` is true, which would make the early return a second copy of that rule. The class and method comments restate what the names already say. I am dropping the guard and both comments rather than moving the check elsewhere, so the availability rule lives in one place.

Without the guard, `onShare` reads `segment.getTitle()` directly. It would fail if it were ever reached with a null segment, or build a share with an empty URL. So I still need to check that every path into `onShare` goes through the menu item whose visibility comes from `isShareMenuAvailable()`. A test should confirm that the share item stays hidden when the segment or its URL is missing. It should also confirm that, when the item is visible, the sent intent is plain text and carries the segment's title as subject.